Downloading geo files for a routing profile is broken. After fetching and parsing the files, the coroutine does its bookkeeping through repository members whose names or shapes do not match what the routing repository actually provides. So the download never gets through to its result: progress isn't cleared, the entry isn't marked downloaded or failed, and anything waiting on the download isn't told. A few other branches of the same coroutine class have the same kind of mismatch with the APIs they call. Geo downloads should again finish, update the profile, log, report failures and release waiters.

In kind 1, the coroutine creates the profile's directory and runs the downloader. It then parses the files until the first failure, which yields an error string like "geosite.dat: <message>". Next it takes repository.lock to drop the id from the visible downloads and the pending set, looks up the entry, applies MarkGeoFilesDownloaded or ResetGeoFiles, logs, and posts GeoFailed on failure. Last, it calls finishDownload. The repository doesn't expose those names. Its state uses different members. GeoDownloadProgress already writes to pendingOwners, a state holding an id-to-progress map. The provider-requested set is updatedOwners. Directories come from the profileDirs function, and the store sits in storeFlow as a RoutingStore. Mutations go through updateStore, logging through logger, and events through the events flow. The repository's own comments refer to completeWaiters for releasing waiters.

The fix is to make the coroutine call the real members instead of the imagined ones. Elsewhere I'm adding thin delegating aliases on RoutingRepository (copyOwner, find, listOwnersWithFiles), but those cover other callers that only need a method under a second name. Here the mismatch is in state and types, not just method names. fetchQueue is a Java-side suspend lambda, so I have to cast it to a three-argument suspend function to call it with the settings, the directory and a GeoDownloadProgress. pendingOwners holds an untyped value, so I cast it to Map before subtracting the id. findProfile on the store returns something whose U member carries the entry. That name is unclear, so I should check its return type before casting it to RoutingEntry. Adding alias fields for all of this would probably just duplicate state, so I'm adapting the call site.

The other branches need matching touches. In the input-session branch, session.a(request) never returns normally, so the throw after it only matters for the compiler. I'll throw IllegalStateException("input method session ended") there. The finally still clears adapter.c on exception or cancellation. The running-set loop reads the atomic holder with get() instead of value. The flow branch subscribes with collect, and the finally still releases the field in every case. The text-rect branch reads the text length through layoutResult.a.a. The offset rule there stays the same: an offset at or past the end uses the previous character, and offset 0 is handled separately.

There are edge cases to keep. If the entry was removed while the download ran, the coroutine doesn't update, log or emit anything, but completeWaiters must still run so no waiter hangs. The value returned by removing the id from updatedOwners goes into MarkGeoFilesDownloaded, and the timestamp stays in whole seconds. Progress reported after the id has left pendingOwners isn't written back, because GeoDownloadProgress checks membership under the same lock. I also need to confirm that events.tryEmit is acceptable in place of a posting call. It doesn't suspend, so whether a failure event can be dropped depends on how events is configured, and that still needs a look.

Other pieces depend on the repository side. ResetGeoFiles must flag geoError while keeping profile, snapshot and pending. The launch site in startDownload builds this coroutine with the file, repository, settings and id, and is changing alongside. The QueryLambda importRules path and the change in IP/site classification belong to the same effort but don't touch this file.

A test should cover three cases. On success, the id leaves both pendingOwners and updatedOwners, the entry is marked, the log reads "geo files of <name> downloaded", and waiters get true. On a parse failure, ResetGeoFiles applies, the log reads "geo files of <name>: <error>", GeoFailed is emitted, and waiters get false. With the entry deleted mid-download, the store is left alone but waiters are still completed.